On the recommend-a-friend screen, the share button shares an empty link if the request for the invite link failed or has not finished yet. Friends then receive an invitation that leads nowhere, and the user is never told anything went wrong. When no link is available, the share button should not share. It should tell the user that fetching the invite link failed and ask them to try again later. It should also try to fetch the link again, so that the next tap can work.

Today `shareUrl` starts as an empty string. Only `loadRecommendUrl()` changes it, and only when the `aniCode/recommend` request succeeds with a non-null bean. A failure is ignored, so the field keeps its last value, which is still empty if the request never succeeded. The `btn_recommend_friend` case in the click handler calls `share3()` without checking anything. A tap before the request returns, or after it failed, sends the share with an empty URL. The field comment even says that a share started early sends it as is.

The fix belongs at the click site. I check `TextUtils.isEmpty(shareUrl)` there. If the link is empty, I show a short Toast saying the link could not be fetched, call `loadRecommendUrl()` again, and break out without sharing. I could instead add retry or error handling inside the failure path of the Volley callback. But that would still let a tap slip through while a request is in flight, and retrying on every failure could loop. Retrying when the user taps is bounded by their taps. One open question: if the user taps while the first request is still pending, a second request is issued. That is probably harmless, since both write the same field on success.

I also update the `shareUrl` comment and the note in `loadRecommendUrl()` to describe the new behaviour. A test should pin down three things. With an empty `shareUrl`, a tap shows the Toast, triggers a new recommend request and does not start a share. After a successful load, a tap calls `share3()`. A failed load leaves `shareUrl` empty, so the next tap retries.